The absence-justification tests start by signing a student in through the real login flow against the stub campus, then open Mi Aula. That network sign-in is unreliable: late responses from an earlier test's screens can make Login point at that earlier test's application, so a session leaks between tests and later tests can fail or act on the wrong state. These tests need to begin as a given student (100200 or 300400) without depending on the login round trip, so each run is isolated and deterministic, while still covering the same Mi Aula and absence behaviour.

Right now every test in AbsenceControllerTest calls MiAulaAdapterTest.tapOption with an Intent from LoginControllerTest.signIn(emplid, password). That helper performs a real sign-in against the stub campus and hands back the Intent for MainActivity. tapOption then builds MainActivity from that Intent and taps the third home row and the requested module row. The trouble is that sign-in goes through the network. Responses that arrive late for screens from an earlier test can reach Login and repoint it at that earlier test's application. The Login singleton then holds the wrong context, and what happens next depends on the order the tests run in.

The fix belongs in MiAulaAdapterTest, because that is where the shared entry point lives. I want a static signIn(emplid) there that writes the student's session straight through Login.getInstance(RuntimeEnvironment.getApplication()).saveLogin, using a LoginModel that carries the same data the stub students file describes. Then tapOption can take the emplid instead of an Intent, call signIn itself, and build MainActivity with no extras. That means MainActivity has to find the session stored in Login rather than in the Intent, which I should confirm by looking at how MainActivity reads the logged-in user. I'm choosing this over keeping the Intent and only adding waits around the login call, because waiting can't stop late callbacks from an earlier test. Only skipping the network removes the race.

In this file the change is mechanical. The four tests call tapOption("100200", 2), tapOption("300400", 1) and so on, keeping the same rows as today. The LoginControllerTest import goes away because nothing in the file uses it anymore. Callers elsewhere need the same treatment: MainActivityAulaTest should call MiAulaAdapterTest.signIn("100200") and build MainActivity without the Intent. The brightspace test inside MiAulaAdapterTest also loses its signIn line.

One edge case: signIn only knows two students. Any emplid other than "100200" quietly falls through to Carlos at 300400, so that is worth keeping in mind. As for what the tests pin down, the assertions stay the same: the class lists, the teacher names, the month and absence rows, and the dialog texts for each student. If they still pass, the stored session matches what the real sign-in used to produce. LoginControllerTest keeps covering sign-in on its own.